The analog watch face classes are hard to read and maintain because their drawing and resource-loading overrides use generic parameter names such as paramCanvas, paramFloat1 through paramFloat7 and paramResources. A reader has to trace every call to work out which float is the hour angle, which is the pivot, and so on. Even the existing comments have to explain the numbering. I want the parameters in AnalogWatchFaceTen, and in the sibling faces, to have descriptive names that match what they carry. Drawing behaviour must stay exactly the same.

Today onDrawAnalog in AnalogWatchFaceTen receives a Canvas and seven floats, all with positional names. The body shows what they mean. The background bitmap goes at 0,0. Then each hand bitmap is drawn inside its own save/rotate/restore block. paramFloat7 rotates the hour hand, paramFloat6 the minute hand and paramFloat5 the second hand, and every rotation pivots about (paramFloat3, paramFloat4). Each hand is drawn offset by half its width and height, so its centre sits on that pivot. onPrepareResources takes paramResources and uses it to decode four bitmaps by numeric resource id, after building a paint with filtering, antialiasing and dithering flags.

The problem is readability, not behaviour. The comment above the hour rotation exists only to map the numbered parameters to their roles. That is a sign the names are not doing their job. paramFloat1 and paramFloat2 are not used in this body at all. From their position before the pivot coordinates they are probably the width and height of the drawing area. I should confirm that against the caller in AbstractWatchFace before I commit to those names.

I'll rename the parameters to canvas, width, height, centerX, centerY, secRot, minRot and horRot, and rename paramResources to resources. Java overrides match on parameter types, not names, so the signature still overrides the superclass method. No callers change. I could pull the repeated save/rotate/draw/restore into a helper, since it appears three times with only the bitmap and angle changing. That would be a structural change, though, and it would make the rename harder to check. I'll keep this step to names only. The comment about hour, minute and second angles I'll update to the new names so it stays accurate, even though it becomes close to redundant.

There is one edge to watch: the argument order must be preserved exactly. The seconds angle comes before the minute angle, which comes before the hour angle. Swapping secRot and horRot by mistake would compile cleanly and draw hands at the wrong speed. I'll check each rotate call against its hand: the hour bitmap with horRot, the minute bitmap with minRot, the seconds bitmap with secRot. The drawing order also stays the same: background, hour, minute, then seconds on top. The integer division in getWidth() / 2 stays as it is, so placement doesn't shift by half a pixel. The resource ids passed to decodeResource are left untouched.

The same renaming applies to the sibling faces, so the whole family reads alike. AnalogWatchFaceNine has the same structure, with its own comment that names the parameters and needs the same update. AnalogWatchFaceThirteen also calls super.onDrawAnalog with all eight arguments, and I must forward them in the original order. AnalogWatchFaceSixteen draws Drawables instead of bitmaps and routes the canvas through onDrawWidgets. AnalogWatchFaceThirteen's resource loading also uses the old name in a fallback getDrawable call. Any other face with these overrides should get the same names. That still needs a look across the project.

Since nothing functional changes, a test should pin down that rendering is identical. I'd render each face at a fixed time into a bitmap-backed canvas before and after the rename, and compare pixels. A fixed time with distinct hour, minute and second angles, rather than one where hands overlap, catches any swapped rotation argument. A compile check confirms the @Override annotations still bind.